The place-filter window has statements that build a throwaway string object, copy a value into it (a tiers postal code, a codepostal postal code, or the content of the "around" postal-code entry) and then discard it. Nothing reads these objects, so they only cost an allocation and mislead readers into looking for a consumer. The same pattern appears in other windows and in the global procedures. The wanted outcome is that these dead statements go away, with every stored value, field and geocoding behaviour staying exactly as it is.

In the "around" branches of the filter window, after the latitude and longitude of vWD_gpFiltreLieuPositionAutourDe are set from the tiers record, the code runs new WDChaineU().setValeur(...) with the tiers cp item. The stored-postal-code branch does the same with the codepostal cp item, right after filling mWD_SAI_AutourDe_CP. The postcode-selection handler does it with mWD_SAI_AutourDe_CP itself. Each result is never assigned to a variable, so the object is unreachable as soon as the statement ends. The useful work around these statements (the setProp calls, the field's setValeur, the button caption, erreurGeo and the geocoding after it) does not depend on them.

The only thing I need to rule out is a side effect. As far as I can tell, setValeur on a fresh WDChaineU just converts the source value and keeps it inside the new string. It probably does not move the HFSQL record pointer or change the source item. Reading a rubrique or a field this way should not trigger anything observable either. I'll still confirm that before dropping the lines. I am deleting the statements outright. I am not turning them into named locals, because nothing would read those locals.

The same orphan pattern is in other files: empty strings after hRaz on requete, discarded donneGUID and date-string values in the artist form, and three WDDateHeure nulls in the procedure collection. These should be cleaned up in the same pass. One check there matters: donneGUID(1) only generates a value, so discarding an extra call does not change the GUID already stored in tiers.

To verify, reopening the filter window should still show the saved postal code in the entry field and keep the same position. Choosing a postcode should still set the field, clear the tiers id, update the button caption and geocode as before.